The generated binding classes store their bound values in fields named just like the public properties, such as imageUri and title. These names clash with the properties and read badly. The stored fields across all binding classes should follow one naming convention so the bindings read consistently and stay easy to maintain.

In UriTextBinding2 the setters setImageUri and setTitle write to fields named imageUri and title. Each then ORs its bit into dirtyFlags under the lock: bit 0 for the image, bit 1 for the title. The binding pass reads those same fields into uri and text after taking and clearing the flags. The bare names look the same as the setter parameters and the base-class properties. The sibling bindings, ItemImageBindingImpl, SelectBinding, SvgaLuckyBinding and EditTextBinding2, are moving to an m prefix such as mImageUri and mTitle. So I am renaming here to mImageUri and mTitle and leaving the logic alone.

Write order does not change. Each setter still stores the field before it sets the flag, so a pass that sees the bit reads the new value. The masks 6 and 5 stay as they are. The fields are probably declared in the ImageUriBinding base, so that declaration must be renamed too, along with any other subclass that uses them. A test should check that setTitle alone updates the label and skips the image, and that setImageUri reaches the new uri.